The doc comment on the feedback shell test, `feedbackWithAPickedPhotoListsInTheHistoryAndTakesAReply`, is awkward to read. It puts the hint in a parenthetical, "(its hint the app's)", and its lines run long. The comment should describe the test's flow in clear, evenly wrapped prose so later readers can follow what the test checks.

The KDoc on `feedbackWithAPickedPhotoListsInTheHistoryAndTakesAReply` in `ShellFeedbackTest` describes the flow the test drives. Signed in with WeChat, Me > Feedback opens the form. The attachment control opens the app's media picker, one photo is uploaded, the text is submitted with it, the entry lists in My Feedback, and a reply in its thread reaches the backend. The parenthetical "(its hint the app's)" is terse to the point of being unclear, and the first line runs past the width the other lines keep to.

I am only rewording and rewrapping the comment. The parenthetical becomes "with the app's feedback hint", and the lines wrap at a consistent width. Every step of the described flow stays, in the same order, so the comment still matches what the test does. No code changes and no assertions change, so nothing new needs testing. The existing test should run exactly as before.